The loading screen class is called SequencePlayer and its hooks are named createCursor, onTick and savedDelay. These names hide what the class does: it loads records, draws a progress bar, and restores the frame rate. Rename it and its hooks so the names say this. Keep the behaviour the same.

SequencePlayer is really a loading screen. It handles one record per update and widens a white FixedRect to show progress. In onEnter it raises the frame rate to 500, and in onExit it sets it back. The names tell a reader none of this. The FixedRect field is "cursor", although it is a bar. The static "savedDelay" holds a value that comes from FrameTimer.getFps(), so it is a frame rate, not a delay. onTick sounds like it runs every frame, but it runs only once, from onExit, before the frame rate is restored. So the names are LoadingScreen, progressBar/createProgressBar, savedFps and onFinish. I am renaming only; the logic stays exactly as it is.

The hooks are overridden in subclasses, so every subclass must be renamed in step with the base class. Otherwise the overrides fail to compile, because they carry @Override. LogoScreen overrides both hooks, and its comment that mentions onTick needs updating. MenuTest builds this screen directly, so its import and constructor call change too. Other callers probably exist and still need a search. The existing MenuTest, which waits up to 100 polls for the menu screen to become current, should still pass. That confirms the renamed screen still works through all its records and hands off to the next screen.